The TLC format check breaks on short or truncated files. When a file ends before its first data record, for example a single-line file or a bracketed column-header block with no end marker and no records, the check throws an exception instead of answering. It can also leave the file open. Such files should simply be reported as not TLC, and the file should always be closed afterwards. This matters because format detection runs on whatever file a user picks, so an unexpected file should be rejected cleanly rather than break the caller.

Right now `testFormat` opens a `BufferedReader` and reads the comment line, the second line, and then the first record, without checking any of them for null. On an empty or one-line file, calling `split` or `toUpperCase` on a null line throws a `NullPointerException`. The bracketed layout is worse. The `do`/`while` loop keeps reading until it sees `COLUMN_HEADER_END`. If the marker never comes, the loop reaches end of file and calls `toUpperCase` on null. The only exception handled is the `ParseException` from `VmsDate.parse`. Any other exception, or an `IOException`, skips `in.close()`, so the reader stays open.

My fix puts the whole read sequence in a try/finally that closes the reader. At each point where a missing line means the file is truncated, I return false. The loop condition also gets a null guard so it stops at end of file.

I could instead catch `NullPointerException` around everything. I prefer explicit checks, because a blanket catch would also hide real bugs. Returning from inside the try is fine, because the finally still closes the reader.

I don't need a null check after each of the two skipped reads in the unbracketed layout, the warmup interval and the headers. Once the reader is at end of file, every later read also returns null, so the single check on the first-record line covers those cases too. The same holds when the bracketed loop stops on null: the next read is null and the check returns false. The node-name test and the date parse stay as they are for files that are long enough.

The loading path in `FileDataCollection` gets the same try/finally treatment around `readData`, so readers are closed there too. Tests should cover these cases, each of which must return false without throwing: a one-line file, and a file made of "N", the bracketed start marker, and one header line with no end marker. The existing valid sample should still be recognised as TLC.